The audio activity builds its track-info dialog, its permission prompt and its refresh spinner through calls with unclear one-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These calls probably do not resolve against the public support library, so the class cannot be built or maintained with confidence. The dialogs should show real OK and Cancel buttons and should still clear the showing state when closed or cancelled. The refresh menu item should show the progress layout while loading and return to normal afterwards. The sibling audio activities need the same fix.

Right now onCreateDialog builds the track-info dialog through a builder of type `android.support.v7.app.c.a`. It calls a bare `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener and `.a(...)` with a cancel listener, and finishes with `.b()`. showPermissionDialog follows the same pattern with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these calls passes a button label or a layout id. It is unclear what each single letter maps to, and I doubt these calls compile against the support library this project links. I read the intent as follows. The no-argument call makes the dialog cancelable. The view call sets the content. The click listener call is the positive button, and the cancel listener call sets the cancel listener. The last call creates the dialog. The `g` calls set and clear the progress action view.

I am replacing these with the named public API: `AlertDialog.Builder` from the v7 library and `MenuItemCompat` from v4, with their imports. The track-info dialog becomes `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. Both listeners keep setting `showingTrackInfo` to false, so onPrepareDialog and onSaveInstanceState behave as they do today. In the permission dialog, the message and the cancel listener carry over. The one listener passed in goes to the positive button with `android.R.string.ok` and to the negative button with `android.R.string.cancel`, so both buttons still reach the same callback. I am using framework string resources so that no new strings are needed. The alternative is to guess the meaning of each letter and wrap it in a helper, but that would keep the unclear names alive. The named API states the intent directly.

For the refresh item, starting calls `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and stopping calls `setActionView(refreshItem, null)`. Passing null matches only the `View` overload, so the call is not ambiguous. The `startProgressWhenReady` logic does not change. When the item is still null the start is deferred, and stopping always clears the flag. I still need to confirm that `R.layout.refresh_progress` exists in the resources. The same rewrite applies to the sibling audio activities, which use the same calls, and I will keep them consistent with this one.

Tests should check four things. The track-info dialog shows an OK button. Both pressing OK and cancelling clear the showing flag. The permission dialog shows the message with OK and Cancel, and both buttons call the supplied listener. Starting the refresh puts the progress layout on the item, stopping removes it, and a start made before the menu exists is replayed once the menu is ready.